Screens, dialogs and fragments get their log and tracking tags from several differently named helpers spread across packages, such as TagHelper.getTag, TagUtils.tagFor, logV, makeLogTag, tagOf, sanitizeTag and formatTag. Each place should build its tag the same way from one shared helper, so tags stay consistent and easy to find.

This fragment sets logTag through TagHelper.getTag(DepositOptionsFragment::class.java) and imports app.analytics.TagHelper. Other screens do the same job with other helpers: TagUtils.tagFor, logV, and LogUtils methods named tagFor, makeLogTag, tagOf, sanitizeTag, classTag and formatTag. There is no single tagging entry point, so the conventions can drift apart. I am consolidating on one LogUtils in app.analytics with two getTag overloads. One takes a Class and returns its simple name. The other takes a String name and returns it unchanged, which covers callers like the "_PlayerStatsContest" and "_Scorecard" tab tags.

Here I swap the import and the call to LogUtils.getTag. I am not keeping TagHelper as a thin alias, because that would leave two names for the same thing. Before I remove the old helpers I still need to check what each one returns today. If any of them did more than return the simple name or the string, tags would change, and anything keyed on them, such as fragment lookups by tag, would notice. A test should pin getTag(DepositOptionsFragment::class.java) to "DepositOptionsFragment" and getTag(String) to return its input unchanged.